The overlay controller no longer builds against the current view-helper and listener interfaces. It still calls helper methods for attaching overlay views to the activity, finding the activity's root view and reading the screen size under names the helper does not offer. Its broadcast-event override no longer matches the interface method, and it asks the navigate bubble for a navigation state it cannot provide. The controller should compile and behave as before: the same views are attached, the bubble is positioned the same way, the progress tracker gets the same margins, and taps on the navigate bubble are still reported.

The controller's runnable attaches guideView, captionView, dialogView, rootLayout and progressTrackerView to the current activity through ViewUtils2.attachToActivity, each with a boolean flag. The bubble-positioning code gets the activity's root through ViewUtils2.getContentRoot and measures its first child. The progress-tracker margins subtract from ViewUtils2.getScreenSize().y. None of these names matches what the helper now offers. The other classes that use it, ViewLayoutListener and OverlayPanelView, call findRootView, getWindowSize and dpToPx, so the helper probably uses addViewToDecor, findRootView and getWindowSize for the same three jobs. I still need to open ViewUtils2 and confirm the signatures, especially that addViewToDecor takes the same activity, view and boolean arguments.

I could add thin aliases with the old names to ViewUtils2 and leave this file alone. But the neighbouring classes are moving to the helper's own names, and aliases would leave two names for every operation. I would rather point the call sites at the real methods. Each call keeps the same arguments, and the rootLayout-instead-of-bubbleView comment still holds, so that call is renamed in place. The dpToPx calls in the margin code already match and stay as they are.

The broadcast handler is annotated @Override but is named onBroadcastEvent. If the listener interface now declares onBroadcastEvent2, that annotation fails to compile, and without the annotation the bus would simply never call the method. I rename the method to match. The debug log still says "onBroadcastEvent() called", which is harmless. I need to check that whatever dispatches events really calls the new name, or configuration-change handling would stop without any error.

In the touch handler the controller reports a hit on the navigate bubble through actionListener.onVisibilityChanged(getNavigationState()), which needs a boolean. The navigate bubble view now exposes getState() as an int. Comparing it to 2 gives the same boolean, which I take to be the navigating state. Why the value is 2 is not clear from here, so I should look for a named constant on the bubble view and use it if one exists. The comparison is exact, so any other state reports false.

Nothing else here changes. The hit-rect check, the VISIBLE check and the early return stay as they are. So does the instanceof ViewGroup test with getChildCount() > 0 before getChildAt(0), so an empty or non-group root still skips bubble placement. With a null contextWrapper the expanded margins still stay at their defaults. The same rename work is under way in PromotionPreviewController, which now uses setActionListener, loadTranslations, and the canEdit/canPublish pair on the listeners. Whatever is left in the project that still calls the old helper names will need the same pass before everything builds.

Tests should first confirm that the module compiles. After that, a test should pin down that the progress tracker's bottomMargin comes from getWindowSize().y in both the expanded and collapsed branches. It should also check that a tap inside the visible navigate bubble reports true only when getState() returns 2, and false for other states, and that the event is consumed either way. Finally, a configuration-changed broadcast should still reach the controller through the renamed method.